On the payment screen, the contract text built from the order entity has two faults. The "other conditions" clause depends on whether the customer remark is filled in, so it can be missing even when the order has other conditions. The delivery-time range also shows its end time in a different format from its start time. Both should reflect the order's actual data consistently.

Right now the code sets other_conditions from entity.getOther_conditions() only when remark, the customer remark, is non-empty. That ties the field to the wrong value. If the remark is blank but the entity has other conditions, the contract leaves them out. If the remark is set but the entity's other_conditions is empty, we copy in an empty or null value. The condition should check the entity's own getOther_conditions(), and the remark should have no part in this field. When the check fails, other_conditions keeps whatever it held before, so I still need to look at what that is.

In the HTML contract, the send-time line formats its start with CommonUtils.formatDateSecs but its end with CommonUtils.formatDate. The receive-time line already uses formatDateSecs for both ends, so the end time should use formatDateSecs too. That matches the start time and the receive line, and I don't need a new helper. A test should cover three cases. First, an entity with other_conditions and an empty remark should put the conditions into the contract. Second, an empty other_conditions with a non-empty remark should not bring the remark into the field. Third, the send-time start and end should render in the same format.